Several test classes each have their own way to force a RecyclerView to lay out its rows and then fetch one row's view. The list tests, the form tests, the news tests and the shared tab helper all measure and lay out the list slightly differently, and some skip the measure step. When a row has no holder, the failure is a bare null pointer. I want one shared, consistent way for any test to lay out a list and get a row. Rows should be found the same way everywhere, and the list tests should keep asserting exactly what they assert today.

In the list tests, a private helper called rows looks up R.id.list, calls measure(0, 0) and then layout(0, 0, 360, 2000). Callers then chain findViewHolderForAdapterPosition(i).itemView to reach a row. The form tests repeat those three lines inline for the picker. The news tests measure with EXACTLY specs of 1000 by 5000, lay out to match, and read rows through getLayoutManager().findViewByPosition. The tab helper in AppRun only calls layout(0, 0, 720, 1280) and never measures. So there are four near-copies of one idea with three different sizes and two lookup styles, plus a trivial main() wrapper in GetDataTaskTest that only forwards to AppRun.startMain.

The underlying need is that Robolectric does no real layout pass, so a RecyclerView has no view holders until someone measures and lays it out. Each test solved that locally. I'll put it in AppRun as laidOut(RecyclerView), which measures with (0, 0), lays out to 360 by 2000, and returns the list so a call can wrap findViewById directly. Next to it goes a row(RecyclerView, int) helper that returns the itemView for an adapter position. It should probably fail with a clear message when the holder is missing, rather than letting a null dereference surface. The tab helper then just returns laidOut of the tab's list, which also gives it the measure step it lacked.

I prefer static helpers on AppRun over keeping rows in this file and copying it, or over a test base class. AppRun already holds shared setup like agree, prefs and startMain, and the four callers share no hierarchy. I'm not adding an activity-taking overload. Callers pass the RecyclerView, because the news test already holds a list and the tab helper gets its list from a fragment view.

The edge cases are about size. 360 by 2000 is what the list and form tests already used, so their rows should still all get holders. The news list moves from 1000 by 5000 to this smaller box, and the tab lists now get measured. I need to check that the fixture data in those tests still fits within 2000 pixels, or the last rows will have no holder. The long-press test lays the list out again after the pick, and filterData runs before each relayout in shown. Both orderings stay as they are, so the colour and filter checks see fresh holders. Once nothing in the news test uses View, its import goes, and GetDataTaskTest calls AppRun.startMain directly.

The observable assertions must not move. The search test still expects two rows with "102" at position 1. The long-press test still expects "Parana" pinned, a RESULT_OK with that extra, and the accent colour only on the third row. The filter test still expects case-insensitive prefix matches. Running the whole suite after the switch is the real check that the shared size holds for every list.